Exporting a formula as an image should work from the natural formula view that the display shows. Today the exporter only accepts a display item and sizes and paints the formula through content-specific measurements and a content-only draw call. Callers holding the formula view cannot use it directly, and the image may not match the node as laid out. The wanted outcome is that sharing a formula gives a picture built from the view's own laid-out size and full drawing, framed by the same drawable and view padding as before.

Right now ImageExporter implements Converter with DisplayItem as its input. Its convert method builds a bitmap whose width is the drawable padding (mPadding.left and right) plus the formula's left and right padding plus nodeView.getContentWidth(). The height is built the same way from getContentHeight(). It paints the drawables across the whole bitmap, translates the canvas by the combined left and top padding, calls nodeView.drawContent, restores the canvas, and then writes into an images folder under the activity's files directory. The padding comes from the formula object, so whatever type I switch to still has to offer getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom.

I want the converter typed on NaturalFormulaView, the view that actually renders the formula. The node is then sized with getWidth() and getHeight() and drawn with draw(canvas), the standard view calls, instead of the content-only variants. I prefer this to keeping DisplayItem and adding an adapter around it: the exporter only needs the view's padding and its node, and the standard measurements reflect the real layout. The padding arithmetic, the drawable stretching, and the translate and restore around the draw all stay as they are. The comment on the width calculation still holds, since the content term only changes its source.

There are edge cases. If the node has not been laid out yet, getWidth() or getHeight() can be zero, and Bitmap.createBitmap then depends entirely on the padding terms. I probably need to confirm that export only happens after layout. Any call sites that still pass a DisplayItem must be updated to pass the formula view. A test should fix the bitmap size as both paddings plus the node's width and height. It should also check that the drawn output starts at the combined left and top padding offset.